The drawing code across the game passes bare numbers to the MIDP Font and Graphics calls: 20 for top-left anchoring, 17 for top-centre, and (0, 0, 8) for the small system font. Comments have to explain what 20 means. Readers should be able to see the anchor and font choice directly in the call, so that the comments are not needed. Rendering must stay identical.

In the lobby message view, the font used to measure chat text for wrapping is fetched with Font.getFont(0, 0, 8). The lines are then drawn with the same bare font. Each wrapped line goes out through drawString at anchor 20, and a comment notes that 20 is TOP | LEFT. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and TOP (16) plus LEFT (4) makes 20. So I can swap in the named constants with no change in behaviour. I keep both getFont calls matched so that measuring and drawing still use one font. I write them as Graphics.TOP | Graphics.LEFT rather than a local constant, because that form reads at the call site and matches the rest of the code.

Once the anchor is explicit, the "Anchor 20 is …" part of the comment is redundant. I drop it and keep the note that lines are 12 px apart. The same cleanup runs through the other drawing classes. There, 17 becomes TOP | HCENTER, and the comments explaining anchors get trimmed. Since the values are numerically equal, no test changes. A visual check that the text wraps and sits in the same place is enough.